Several classes cast the result of findViewById to a concrete widget type (TextView, WebView, CheckBox, or a plain View) only to call setVisibility, or they assign it to a View variable. The lint tool reports these casts as redundant and they clutter the code. The cleanup should remove them without changing behavior.

In LoadingActivity, the showTextHandle and hideTextHandle runnables cast the textViewLoading lookup to TextView and pass TextView.VISIBLE and TextView.GONE. Both setVisibility and those constants are defined on View, so findViewById's return type is already enough, and the cast does nothing. Without the cast, TextView has no other use in this file as far as I can tell, so its import can go. The constants should then be referenced through View, which needs an import of android.view.View. The values are the same as the inherited ones, so the loading text still shows and hides exactly as it does today.

The same pattern shows up in LoginViewActivity (WebView), OfflineListAdapter (CheckBox) and BaseActivity (a (View) cast on an assignment to a View variable), so I'll drop those casts too. In each of those files I need to check whether the import for the removed type is still used elsewhere before deciding to drop it. There is no behavior to test here. A successful build is the real check, plus confirming that lint no longer flags these calls.